The generated-style binding classes, such as the login form binding, call and override members with unclear short names (X1.n_2.w, F, B, s, x, G, n) instead of the data binding library's own API. Nobody can tell what these do or whether the overrides really hook into the library, so the classes are hard to maintain and may break silently. They should use the standard ViewDataBinding names throughout, consistently across every binding class, with no change in behaviour.

Today the login form binding builds its bindings array with X1.n_2.w(bindingComponent, root, 6, null, sViewsWithIds). It marks the root with F(root), and after setting mDirtyFlags to 1 it calls B(). It also overrides s, x, G and n. Judging by their bodies, these are the usual ViewDataBinding members. s reports whether mDirtyFlags is non-zero, so it is hasPendingBindings. x always returns false, like onFieldChange. G accepts any variable id and returns true, like setVariable. n clears the dirty flags, like executeBindings. F is setRootTag, B is requestRebind, and the static call is mapBindings.

I want the library names used directly. mapBindings is a static method on ViewDataBinding, so the file needs that import. I use super.requestRebind() rather than a bare call, so the request goes straight to the base implementation. The slot count of 6, the cast order in the constructor and the dirty-flag logic all stay as they are.

The same renaming applies to the other bindings: the help web view, bank property, recycler footer and consent form. If only some classes are renamed, the base classes end up half-migrated. FormBinding2 and the other intermediate superclasses still need a look, to confirm they extend ViewDataBinding and don't declare the old short names themselves. Otherwise the @Override annotations will fail to compile. A test should inflate each binding and check three things. hasPendingBindings is true right after construction and false after executeBindings. setVariable returns true for an arbitrary id. The root carries the binding tag.